The circle chat scroll listener and nearby chat handlers use cryptic local names such as lLM, cS, oc, iq and tmpMessage. One name, latestSeenMessageId, actually holds a timestamp. This makes the scroll, trim and change-log logic hard to read. Locals should say plainly what they hold, and behavior must not change.

In CircleChatScrollListener, when the scroll state is idle or settling, the code casts the chat RecyclerView's layout manager to LinearLayoutManager. It stores that in lLM, reads findLastVisibleItemPosition, and compares the result with the adapter's itemCount to track whether the list rests at its end. The name lLM tells a reader nothing, and the same abbreviation shows up in the open channel handler. In the sibling handlers, cS, oc, iq and tmpMessage are just as opaque, and latestSeenMessageId holds createdAt, not an id. I'll rename each local after what it holds: listLayoutManager here, and layoutManager, messageCount, channel, operatorQuery, firstMessage and latestSeenCreatedAt in the sibling files.

These are renames of locals only. No expression, condition or call order changes. The cast, the position lookup and the within-two check stay as they are. A test doesn't need new behavior coverage. The existing isAtBottom expectations, such as the near-end case for a 50-item list, should still pass unchanged. Compiling confirms no stale reference to the old names remains.